In the shop list, a row can show the wrong build status for a platform block. This happens when the item's sp_list is null or lacks an entry for that platform. Scrolled and reused rows keep the previous item's status text, background and tag. Each row should reflect only its own item.

This is a BaseQuickAdapter, so its views get recycled. The binding code only sets the status of lytMeiTuan, lytKoubei and lytTakeaway when sp_list has an entry whose type is "1", "2" or "3". It sets each block's status text, background and tag from that entry. If sp_list is null, or an entry for some type is missing, that block is never written. A recycled holder then shows whatever the last bound item left there. That covers the "已建店"-style text, the active background, and a stale tag that click handling probably reads.

The fix I'm choosing is to reset all three blocks up front and let sp_list override them. The alternative is adding else branches for each missing case, which is more error-prone. The baseline is not built: tag "0", text "未建店", and bg_build_shop_inactive. I'll pair each layout with its status TextView id so the reset is one loop. The existing comment about null sp_list needs updating to say the blocks keep this default. A test should bind a built item and then rebind the same holder with a null sp_list. It should confirm that all three blocks show the not-built state.